Several helpers in the utilities class put a result into a local variable and then return that variable straight away. Static analysis flags these as redundant locals, and they make short methods read longer than they need to. They should return the expression directly, with no change in behaviour.

Right now convertStringToArray stores the result of str.split(separator) in arr and returns arr. The dp-to-px helper computes dips * metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT into px and returns px. Neither local is read anywhere else, so it adds nothing. The same pattern appears in other classes such as Validation, IntentFactory and HoodleQueueModel, so I'm cleaning it up everywhere rather than adding suppressions. Returning the expression directly is the obvious fix. I don't want any wider refactor here.

The main thing to keep intact is semantics. The split must still drop trailing empty strings, as the Javadoc says ("a,b,," gives ["a", "b"]). The integer division must still truncate, so 3 dp at 240 dpi still gives 4 px and not 4.5. Because the expressions stay the same and only the temporaries go away, evaluation order and types are unchanged. Existing tests covering the split and conversion examples from the comments should keep passing as-is.